The helper classes that BlackActivity and SecurityActivity use for callbacks have vague names like "DelayedTask", "ToggleListener" and "ClickListener". They don't say which state they reset, which preference they watch or which button they handle. Rename them so each name states its purpose, with no change in behaviour.

Today BlackActivity posts a BlackActivityDelayedTask through Handler.postDelayed with a 2000 ms delay. That task clears the back-press flag. The activity also subscribes a BlackActivityToggleListener to the isOffScreen preference's observable, and it forwards each value to onOffScreenChanged. In SecurityActivity, a SecurityActivityClickListener on relativeNext forwards clicks to onNextClick. None of these names says what the callback is for. "Toggle" in particular hides the fact that the listener reacts to the off-screen preference.

I'll rename them to BlackActivityResetBackPressTask, BlackActivityOffScreenListener and SecurityActivityNextClickListener. Each renamed class moves to a file of the matching name, and the two call sites in BlackActivity and the one in SecurityActivity are updated. While I'm in the listener, I'll rename the accept parameter from obj to isOffScreen. Constructors, fields, the delay and the forwarding calls stay the same. I still need to search the project for any other references to the old class names. There is nothing new to test. Existing behaviour should hold: a second back press within 2000 ms is handled as before, and an off-screen preference change still reaches onOffScreenChanged.